The schedule tests check something other than what they claim. The drawer test says the next day's page sits shrunk beside Monday. It gets that page by tapping its tab, which makes it the current page, and then goes on tapping the info and bell buttons on Monday's list. It should look at the neighbouring day's list as it sits next to Monday, with Monday still selected.

The same file also carries noise: a hand-made minute sum for the alarm time, a cast the shadow lookup does not need, an unused return value and leftover imports. The tests should read as plainly as the behaviour they pin down.

Today `page(position)` selects the tab at `position`, waits until the fragment tagged "android:switcher:<container>:<position>" exists, and returns its view as a `ListView`. The drawer test calls `page(0)` for Monday and then `page(1).getScaleX()`, expecting 0.85. The second call selects Tuesday's tab. From then on the pager shows Tuesday, and the scale I read is the selected page's, not a neighbour's. The 0.85 is probably set by a page transformer on pages off the centre, so the assertion either passes by accident or measures the wrong page. The clicks that follow on `monday.getChildAt(0)` also run while Monday is no longer the page on screen. That is not the scenario the test name describes.

The fix is to keep finding the fragment separate from selecting its tab. I'll add a small lookup, `list(position)`, that only resolves the fragment by its switcher tag and returns its view as a `ListView`, or null if the fragment does not exist yet. `page` keeps its meaning, select then wait, and waits on `list(position) != null` instead of repeating the tag string. The scale check then uses `list(1)`, reading the neighbour while Monday stays selected. That relies on the pager having already created the adjacent fragment once Monday is shown. It probably has, since the default offscreen limit keeps one neighbour, but it is worth confirming. A null there would show up as a NullPointerException in the test rather than a false pass. I could instead swipe the pager or check `getCurrentItem`, but reading the existing fragment is the smallest honest version of the claim.

The rest is tidying the tests that share this file. The drawer lookup moves to the `navItem(id)` helper that `AppTest` now offers, the same one `select` uses, so the test needs no `NavigationView` import. `openSchedule` only assigns `days`, and nobody uses its return value, so it becomes void. `alarms()` drops the `(AlarmManager)` cast, because `getSystemService(Class)` is already typed. In the tabs test the local `TabLayout` goes and the lookup is made inline. That is fine because `page` re-finds the tabs itself, and a stale local would only hide a recreated view.

For the alarm time I'll swap the `Calendar` arithmetic for `String.format("%tR", triggerAtMs)` compared with "00:00". It says midnight in the same form the row shows ("00:00h - 06:00h"), and it still uses the default time zone like the old `Calendar.getInstance()`. The interval check against `INTERVAL_DAY` stays. For the stored alarm, I'll assert `Alarm.count(Alarm.class)` is 1 first and then read `Alarm.first(Alarm.class).getPrograming()` for 8. With the count checked first, "first" clearly means "the only one", and a duplicate fails on the count, not on whichever row `listAll` happened to return.

Alongside this, `AppTest.saveProgram` stops returning the `Programation`, since the schedule tests only need it saved. The other test files change in their own ways: `HomeControlsTest` adds a `volumeAfter` helper and drops an unused import, and `ReminderTest` now destroys the activity before firing the alarm. None of that should affect what I assert here.

What the drawer test must pin down after this: Monday has four rows with name, host and time as listed. The next day's list is at 0.85 scale while Monday is the current page. Info opens `ProgramationActivity`. The bell schedules a daily repeating alarm at 00:00 whose intent targets `AlarmProgramStartReceiver`. The tabs test must still show seven tabs from "lun" to "dim", each listing only its own day's program.